Several files import classes and functions under aliases, for example DevelopFeatureFlag imported as FeatureFlag or as Feature. That makes call sites misleading and inconsistent across the codebase. Every reference should use the real declared name, so readers and search tools see what is actually being used.

In SubscriptionRepository, DevelopFeatureFlag is imported as FeatureFlag. The FORCE_SUBSCRIPTION_PAYMENT_FAILED check then reads as FeatureFlag.FORCE_SUBSCRIPTION_PAYMENT_FAILED. Someone reading it could easily mistake that for a general flag type, next to FeatureFlagRegistry and GlobalFeatureFlag. Other files alias the same class differently, one as Feature, and also rename things like resolveFlag to isFeatureEnabled and GameInfoFetcher to GameInformationResolver. So I'm dropping the aliases everywhere rather than standardising on one alias. Only the real name is unambiguous and searchable.

The fix is purely a rename at each use site. Behaviour should stay identical: the same flag is resolved, and the cache/API bypass still reports every draw as participating and NOT_PAID. One case needs care. app.subscription.DrawRepository aliased app.draw.DrawRepository as AppApi because the names clash. Importing it under its real name there needs a look, because it probably resolves to the class itself rather than app.draw's. Compiling every touched file is the main check, plus verifying no leftover alias references remain.